On the fill-order screen, the object held in `flowController` is reached through two different concrete type names. The activity treats it as `FillOrderHandler`. The dialog dispatch, the out-of-stock callback and the dialog click listener treat it as `FillOrderFlowController`. This makes the code hard to follow, and any cast that does not match the created object will crash at runtime. All of these places should agree on one implementation type. The screen's behaviour must stay the same: the no-address page, the empty-order page, default-address handling and dialog handling.

Today the activity builds `flowController` as a `FillOrderHandler`, passing itself and `routeParams.isO2O`. It then downcasts the field to `FillOrderHandler` in four places: to call `showNoAddress`, `showEmptyOrderInfo` and `applyAddress` (twice). Elsewhere, the "fillOrderDialog_" branch of the bundle dispatcher casts the same field to `FillOrderFlowController` to call `handleDialog`. `OutOfStockCallback` and `DialogClickListener` also store a `FillOrderFlowController`. Two names for one role is the core problem. Whether the cast in the dialog branch can fail depends on how those two types relate, which I still need to check; at best it is misleading.

I'm settling on a single type, `FillOrderCallbacksImpl`, and pointing every site at it: the construction, the activity's casts, the dialog dispatch, and the two helper classes' fields and constructors. I considered keeping one of the existing names, but picking either would leave the other's callers to migrate anyway. A neutral name makes it clear this is the one implementation. I am not removing the downcasts themselves, because `flowController` is probably declared as a broader type shared with the base activity. Changing that declaration is a larger step.

Behaviour must not move. The no-address case still applies only when `addAddressSwitch` is not "1", the current address name is empty and `addreList` is empty. The first display still applies `defaultAddress` and clears `firstAddressApply`. Later displays still pass null. A test should drive each of these paths, and also send a "fillOrderDialog_" bundle through to `handleDialog` and trigger the out-of-stock and dialog-click callbacks, confirming none throws a cast exception.